The API endpoint and the menu icon image addresses are written out as literal strings at every call site in this activity, which lists purchased-lesson units. The same kind of literals are repeated across other activities and fragments, and the host is not even written the same way everywhere. To point the app at a different server, someone has to find and edit every copy, and it is easy to miss one. The goal is one place that decides the API address and the menu icon addresses. Every request and image load in this screen should use it.

Right now this activity builds its requests in several places: the `Bridge.post` calls for the form-based actions, the `Helper.httpRequestPost` call in the background task that caches the raw reply before parsing, and the menu-building callback. Each call repeats the full index.php address with `?method=post` as an inline string. The menu code also loads the profile icon and the home-page icon through Picasso from hard-coded URLs. Nothing is wrong with any single request. The trouble is duplication, since the same address is copied into every method here and into other classes too.

I'll send every one of these call sites through shared constants: `Constants.BASE_URL` for the API endpoint, and `Constants.PROFIL_RESMI_ICONU` and `Constants.ANASAYFA_ICONU` for the two menu icons. TestActivity already pulls the URL into a local `final String url` in each method that calls `Bridge.post`. Copying that pattern here would only move the duplication inside each method, so one project-wide constant is the better choice. I keep the icon URLs as named constants too, not built from a base host plus a path at each call site, so each call site stays a single reference. The other screens, such as MainActivity, TestActivity and anasayfaFragment, get the same treatment. anasayfaFragment's intro request goes to the cozucu endpoint rather than index.php, so it needs its own constant, `Constants.BASE_URL_COZUCU`, and must not be folded into `BASE_URL`.

The edge case I care about is that the constant must keep the exact string form callers depend on. That means the trailing slash after index.php and the `?method=post` query, because the server probably routes on it. The form bodies, the cache-before-parse behaviour and the callbacks stay exactly as they are. Only the URL source changes. I also need to check that this activity imports `Constants`, or can reach it from the same package, and that no other hard-coded copy is left in this file or in the files not yet touched.

A test should pin down that `Constants.BASE_URL` equals the expected endpoint including the query suffix. It should also check that the icon constants resolve to the profil and anasayfa images under the menu image path. A quick smoke run should confirm this screen still loads its program list, updates entries, and draws the menu icons.